The credit detail pie chart draws its three slices (monthly installment, interest amount, credit amount) in the wrong colors. It should use the palette defined in pie_chart_color_1, pie_chart_color_3 and pie_chart_color_2, so each segment shows its intended, distinct color.

Right now `offerItems` builds each `PieData` with a raw `R.color.pie_chart_color_*` resource ID. Whatever consumes the color probably treats that int as an ARGB value, which fits the color extension's `toColorStateList()` calling `ColorStateList.valueOf(this)` on its receiver. A resource ID is an arbitrary number, so the slices come out in meaningless colors. I'll resolve each ID in the fragment with `requireContext().getColor(...)` and pass the result. That works because `offerItems` is a lazy value, so it runs only on first access, just like the `getString` calls beside it. I prefer this over resolving inside the chart code, because it keeps `PieData` holding a plain color int. The `toColor(context)` extension would also work, but `getColor` on the context is direct enough.

To match this, the extension's `toColorStateList` receiver and parameter annotations change from `@ColorRes` to `@ColorInt`. Lint will then flag callers that pass `R.color` resource IDs directly. The other call sites of `toColorStateList` and any `PieData` annotations still need checking. A test should confirm that each slice's color equals the resolved color value, not the resource ID.